The syncer that pairs an ad "created" signal with its revenue payload sometimes never posts revenue. A value emitted while the pairing logic isn't listening, such as before the first collection starts or between one post and the next, is silently lost. Any created signal and revenue emitted since the last post should pair up and be posted exactly once.

Right now `createdFlow` and `revenueFlow` are `MutableSharedFlow`s with only `extraBufferCapacity = 1` and `DROP_OLDEST`. That buffer only matters while a subscriber exists. With no active collector, an emission just vanishes. The loop in `startListening` rebuilds the `combine` on every pass and calls `first()`, so there is always a gap after a match before the next collection subscribes. At startup, the launched coroutine may also not be collecting yet. Emissions landing in those gaps are dropped, and the post waits forever for a fresh pair.

I'll give both flows `replay = 1` so the latest value is held and delivered when the next `combine` subscribes. Replay on its own would make the rebuilt `combine` fire again straight away on the values it already used, which would post duplicates. So right after `first()` returns, I'll call `resetReplayCache()` on both flows, so each post needs new emissions on both since the last match. I'll update the loop comment to match. The `ensureActive()` guard against a cancellation racing `first()` stays as is.

Tests should check that values emitted before collection starts still post once. After a post, a new emission on only one flow must not post. New emissions on both flows must post the new revenue. Cancellation must still prevent a post.